The emulator test helper cannot yet drive the settings forms. A key press returns before the display's event thread has handled it, so a test that reads state right after a key sees stale values and fails at random. Tests also have no way to press a labelled soft command, such as OK on a text box or a choice list, when editing settings.

Today `key(int)` only sends `keyPressed` and `keyReleased` through `displayAccess()` and returns. The display handles those events on its own thread. A test that moves the cursor and then calls `getSelected()`, or fires an item and then checks a field, is racing that thread. To fix this I queue a marker with `callSerially` on the display and wait on a `CountDownLatch` until it runs. Anything queued before the marker has been processed by then. The wait is capped at 3 seconds, like `waitFor`, so a stuck event thread cannot hang the suite. An interrupt becomes an `AssertionError`. This is sturdier than a fixed sleep and asks nothing of the screens themselves.

For commands, the settings tests need to press OK on a `TextBox` or a list screen. I plan to look the `Command` up by label from the current `Displayable` and hand it to `commandAction` on the display access. `Displayable` keeps its commands in a `Vector` behind a non-public `getCommands`, so I reach it by reflection. If no command has that label, the helper throws an error naming the label and the screen, which makes a failure easy to read. The settings tests should pin down the full round trip: typed numbers are stored after OK, out-of-range values are clamped to the range's end, and the chosen entry survives a reload.